ContentViewPager sizes itself to the height of its current page. It does this by asking the adapter for that page through instantiateItem during onMeasure. That only makes sense for fragment-backed adapters. With any other PagerAdapter, the call can create pages outside the normal pager flow and break measuring. Other adapters should measure as a plain ViewPager would.

Today onMeasure takes any adapter whose count is greater than zero. It calls instantiateItem(this, currentItem) to get the current page, then works out an unconstrained height from it. The code then branches on the type of the returned object, which fits the Fragment import: the page is expected to be a Fragment or a View. FragmentPagerAdapter looks up an existing fragment by tag before creating one, and FragmentStatePagerAdapter reuses the fragment it already holds for that position, so calling them mid-measure is mostly harmless. A generic PagerAdapter may build and attach a fresh view every time it is asked, and onMeasure can run many times. So I want the custom height logic to run only when the adapter is a FragmentPagerAdapter or a FragmentStatePagerAdapter.

The simplest fix is to widen the existing takeIf condition with that type check. Adapters that fail it then skip the block. Whatever follows the block is probably the usual super.onMeasure path, so they measure like a normal ViewPager. I'd rather not drop the View branch in the type switch, since it still covers fragment adapters that return views. A test should check that a plain PagerAdapter never gets instantiateItem called from onMeasure, and that fragment adapters still produce the wrap-content height.